When someone shares a list of projects with me, an alert such as "Ben Builder shared projects with you" shows up in the Alerts tab. Tapping it does not take me to those projects today. It should open the shared-list screen for that share and show the projects it contains. Shared alerts are how people find out what others have sent them, so this tap needs to lead somewhere useful.

The Alerts tab shows its alerts in a RecyclerView, which I reach through the SwitchListBinding, and the rows come from an alerts adapter. A "shared projects with you" alert carries the share id, and on the other side there is a shared-list screen that takes arguments under the keys "keyId" and "keySharedEntityListType". The tap handler for this alert type probably never navigates to that screen, or builds its arguments wrongly. I need to read the handler to see which it is. The expected outcome is clear: push SharedListFragment onto the alerts tab's stack with the share id and the project list type.

I would rather route the tap through the same fragment-stack navigation the other detail screens use than start a separate activity. That keeps the back stack on the tab, and it lets a test find the new screen with top(home, 3). The list type has to be the one for projects, which here is 6, and the screen has to fetch the entities of that share and fill rv_shared_items. Other shared-entity types may need the same mapping, so I should check whether the alert-to-type translation covers them or sends them to the wrong screen.

The test signs in as Ada, opens alerts, and scrolls until it finds Ben's alert for share 7, since that row sits further down the list. It then clicks the nearest clickable ancestor. It checks that SharedListFragment is on top with keyId 7 and type 6, and that the projects list ends up non-empty. The fake backend probably needs data for share 7 too, and I need to check that.